The notification message classes (the root NotificationsV5Proto and its nested Row, Body, Lead, Icon, Texts, Text, Tail, Thumbs, Thumb, ThumbMore, ImageLink and Link) declare their unknown fields with an unclear type, i_2, and default them to i_2.c. Callers who want to pass preserved unknown fields have to deal with that odd type, and the file depends on a package outside the project for something the Wire runtime already defines. Every constructor should take okio's ByteString for unknown fields, and the short constructors should default to an empty one. Sibling proto classes need the same treatment.

Every message in this file follows the same pattern. A short constructor forwards to a full one and passes i_2.c as the unknown fields. The full constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). Four message types also take unmodifiable copies of their lists: the root with rows, Lead with icons, Texts with texts and Thumbs with thumbs. Texts has a similar comment. The class javadoc on the root constructor describes the default as i_2.c. The only thing tying the file to that type is the import of m.i_2, and what i_2 actually is stays unclear from the name.

The problem is the type itself. Wire's Message base class holds unknown fields as an okio ByteString, and that is also what its reader returns for leftover tags. A constructor parameter of some other type either has to match ByteString or adapt to it somewhere. Either way, anyone calling these classes has to know about a type with no meaning in this codebase. The value i_2.c is probably meant as the empty byte string, which is how the short constructors use it. So the honest spelling is ByteString.EMPTY, and the parameter type should be ByteString.

I could keep i_2 and add ByteString overloads next to it. But that doubles every constructor across a dozen nested classes and leaves the dependency on i_2 in place. I could also convert at the call sites, but that spreads the problem into other code. Changing the parameter type in place is the smallest change that makes the signatures match what super expects. Java has no type aliases, so a one-line rename is not available. I will import okio.ByteString, drop the m.i_2 import, and fix the javadoc so it names ByteString.EMPTY.

This is not limited to one file. NotificationsV6Proto and RoomLiveAudioStatusResponseProto use i_2.c the same way. RoomCampaignPackageProto uses a differently named l_2 with l_2.d for the same role, and it needs the same treatment too. Inside this file, I still need to check the parts I am not touching: each ADAPTER's decode, each Builder's build(), and any newBuilder or redact path. If any of them builds a message through the full constructor with a value that is not a ByteString, it will stop compiling. Those calls probably already pass whatever the reader or builder returns, but I will confirm it. Any code elsewhere that passes an i_2 to these constructors also has to be found and updated.

One edge case is equality. Wire's equals and hashCode compare unknown fields. A message built with the short constructor must therefore compare equal to the same message decoded from bytes that carry no extra tags. That holds only if the default really is the empty ByteString that the reader produces in that case. The null handling should stay as it is. The list copies still reject a null list or a null element, and the nested message references are still stored without copying.

A test should build a Row and a Link with the short constructors and check that unknownFields() is ByteString.EMPTY. It should then encode a NotificationsV5Proto with nested Body, Lead, Icon, Texts and Thumbs, decode it, and assert the result equals the original. A third case should decode bytes with an extra, unrecognised tag and check that those bytes come back in unknownFields as a ByteString and survive a re-encode.